ProfileViewModel still reads the signed-in user through the service's old accessors, `currentUser` and `requireUser()`. Those no longer fit the session API that other view models now use (`getService()` with `userInfo` / `requireUserInfo()`). Profile should read the same user info so it keeps compiling and behaves consistently.

Right now `username` is a lazy value built from `service.currentUser?.username`. `canAccessParticipant()` combines `ProfileFormatter.hasMissingContact(profileUser)` with a rights check on `service.requireUser().participantAccessRights`. Elsewhere in the project, view models are switching to `getService()` and the `UserInfo` model. Examples are `getService().userInfo?.galriDexUsed` in the funding calculator and `getService().getUserInfo()` for pending transfers. Profile is one of the places that still uses the old accessor names.

I'm doing a direct swap: `getService().userInfo?.username` and `getService().requireUserInfo().participantAccessRights`. The nullable and non-null meanings stay as they were, so I'm not adding another cache or fallback. Because `username` stays lazy, it still captures its value once, on first read. If nobody is signed in then, it stays null, same as before. I still need to check whether any other `service.` references remain in this class, and confirm that `requireUserInfo()` fails the same way `requireUser()` did. A test should check that `canAccessParticipant()` is true only when contact is missing and the access right is set, and that `username` reflects the session user.